Each test base (clients, offers, radar) carries its own copies of the same Robolectric helpers. These include picking a list row, handing an activity's result back to the one that started it, login, tab switching and permission grants. The copies use different names for the same job. Consolidate them into one shared set of helpers so the tests read alike and stop drifting apart.

ClientsTestBase has its own start-permission grant, its own SMS-aware login and a tab helper. OffersTestBase repeats the permission grant and adds its own item and text helpers. The client list test calls rowAt and deliver. RadarTest already uses row and deliverResult. Those two names are probably the shared ones I'm moving into AppTestBase, along with login, an openTab that replaces tab, and a click that idles after performClick. Once the subclass copies go away, ClientListTest has to switch from rowAt to row and from deliver to deliverResult, and ClientDetailTest has to switch deliver to deliverResult.

I could keep deliver as an alias, but two names for one operation is exactly the drift I'm removing. One thing to check is that the shared login still waits for a fresh SMS code, because the per-class backend keeps the earlier code. The province and city flow should still resolve to "浙江省 杭州市", and the new client 安丽 should still show up after the result is delivered to main.